The dashboard's open-details click handler, like several other callback classes in the app, is written against short, unclear names: it implements `l_2` with a method `n`, gets the context through `j()`, reads arguments from a field `r`, starts activities through `x0`, and returns `o.j.a`. Nobody can tell what these are. The handler should use the standard Kotlin function type and the usual Fragment API names, so it reads plainly and can be maintained. Its behaviour should stay the same.

Today `OpenDetailsFunction` implements `l_2`, and its single method `n` casts the argument to `DashboardCategory`. If the fragment has no context (`j()` returns null), the click is dropped. Otherwise it checks that `userPref` is set and reads the "time" argument from the fragment's bundle field `r`. It then builds an intent for the transaction details screen, launches it through `x0`, and returns `o.j.a`. Going by how it is used, `l_2` is a one-argument function interface, so I'm switching to `kotlin.jvm.functions.Function1` with `invoke`. I'm using `getContext()`, `getArguments()` and `startActivity()` for the fragment calls and returning `Unit.INSTANCE`. Sibling handlers such as `AddCategoryHandler` and `EditToggleHandler` get the same treatment, so the style stays consistent across the codebase.

Behaviour must not change. The null-context early exit stays. `getArguments()` can still be null, so the null check on the bundle stays. A missing "time" argument or a null `userPref` still throws. I keep the `i.*` checks and the `o.n.b.j` base class as they are, because changing them is a separate job. Callers that invoke this through `n` still need a look and must now call `invoke`. A test should confirm three things. A click with no context starts nothing. A click with context starts the details activity with the `user_pref`, `time` and `dashboard_category` extras. The handler returns `Unit`.